The RecyclerView adapters across the app use the placeholder parameter name `i` for the adapter position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. The inner chip adapter in the tool discover list uses `i` for the chip index. Readers have to work out what each `i` means from context, and that is error-prone when a method also stores the value as a view tag. The parameters should carry names that say what they hold, with no change in behaviour.

In `ToolDiscoverAdapter`, `onBindViewHolder` takes `int i`. It uses that value to look up the `ToolCategory` and later stores it as the header's tag, which the click handler presumably reads back. Inside the same method, an anonymous `ListBaseAdapter` overrides `getView(int i)` and indexes into `category.getToolList()` with its own `i`. So two different `i` values sit next to each other in one method: the category position and the chip index. `onCreateViewHolder` also takes `int i`, but the value is really the view type and goes unused. None of this is a bug, but it makes the code harder to read.

I am renaming these to `position`, `index` and `viewType`. Those names follow the RecyclerView API's own vocabulary and keep the outer and inner indices clearly apart. I considered leaving the inner one as `i` once the outer became `position`, but giving it a name of its own makes it obvious that `getToolList().get(index)` is per-chip and not per-category. Parameter names are not part of a method's signature in Java, so the overrides still match and no callers change. The rename has to touch every use inside each body, including the `setTag` call. A missed reference would either fail to compile or, inside the anonymous class, could silently pick up an outer variable, so I am checking that one carefully.

The same rename is going into the other adapters so the whole set reads consistently. A test should show unchanged behaviour: each category binds its name, icon and chips in order, and the header tag still equals the bound position.